User profiles loaded from the server arrive without a birthday, and the age shown on the profile and list screens is often missing. The server does not send the age and expects the client to derive it from the birthday. The app's helper account, user id 10000, also has no local definition. It should resolve to a fixed profile, "FaceMe Helper", shown as a friend in both directions, without asking the server or writing it to the database. Without this, helper conversations show blank or wrong profiles, and ages stay empty across the app.

Today `User` declares `birthdayTime` without a serialized name, so Gson looks for a `birthdayTime` key. The server's keys are probably snake_case, like the `user_id` and `ry_id` names now being put on `UserBase`, so the birthday likely never binds. `age` is a nullable `Integer` that nothing fills when the server omits it. My plan is to map the field to `birthday_time` and add a post-bind step. If `age` is null and `birthdayTime` is positive, it takes the year difference between now and the birthday and subtracts one when this year's day-of-year is still before the birth day-of-year. An age the server does send is left alone, and a zero birthday leaves `age` null. The Gson parsing sites have to call this step after binding. I still need to check where users are parsed and wire it in there.

The helper is a system user that is answered locally and never stored. I'm giving `User` a factory that builds it with id 10000, ryId "10000", an empty global id and the nickname "FaceMe Helper". Its relation carries both `RELATION_FRIEND` and `RELATION_OWNER_FRIEND`. That only works because `UserBase` now treats relation as bit flags, so `isFriend` and `isOwnerFriend` each test their own bit instead of both comparing against 1. Lookups by uid and by ryId build fresh maps and fresh copies on every call. That costs a little, but no caller can mutate a shared helper instance. The provider lookups such as `getUserBase` and `getUserBaseByRyId` should check for a system user before going to the database or the server. That needs a look in the contacts model.

Tests should pin the age for a birthday just past and one still to come this year, plus the cases where the server's age or a zero birthday leaves the value untouched. They should also check that uid 10000 and ryId "10000" return equal but distinct helper objects with both friend checks true, and that any other id returns null.